After a member leaves a class in the playlist details screen, the heart-rate sensor still delivers readings to that screen. New pulse values keep showing on an activity that has finished and been destroyed. A class that has been left should stop receiving heart rate. This matters so that stale screens don't react to the sensor and readings don't leak into whatever runs next.

In PlaylistsDetailsActivity's teardown, the block that releases heartRateSensor calls addSensors(this) right before release() and then nulls the field. That reads like a slip for unregistering. Instead of detaching the activity as a consumer, it registers it again. The binder probably keeps its consumers past the release, so updateHeartRate still reaches the destroyed screen. The fix is to call removeConsumers(this) in that spot. Reordering or dropping release() would leave the registration in place, so the unregister call itself has to change. I still need to check that removeConsumers tolerates an activity that was never added, for classes without a pulse station.

For the test, I bind a real BleBeaconsService binder through the shadow application. Then I open "Stationen mit Puls", pick the first dialog item, press play, and settle. Then I call leave() directly, push updateHeartRate(150), and assert the screen text does not contain "150.0". Because the test now destroys the controller itself, the @After leave() has to return early when the activity is already destroyed. Otherwise it would finish and destroy it a second time. The test pins down that no reading arrives after teardown, not just that release() was called.